The edition shape still marks most server fields as always present: set, momentTier, play, state, assetPathPrefix and parallels, the set, play and stats fields inside them, asset lists, quarter scores, tags and circulations. The backend schema treats these as optional, so an edition response with any of them missing cannot be represented honestly and breaks instead of reaching the UI. Meanwhile parallelSetPlay is typed as possibly absent, though it is always present. The edition types, including the compact parallels and the home-feed edition item, should match the schema so callers deal with real nulls explicitly.

Today EditionFragment declares set, momentTier, play, state and assetPathPrefix as non-null, parallels as a non-null List<Parallel>, and nearly every String, enum and nested object under Set, Play, Stats, Assets, the score-by-quarter blocks and the set-play records as non-null. Meanwhile parallelSetPlay is the one field typed ParallelSetPlay?. The schema sees it the other way round: those fields are optional, and parallelSetPlay is always returned. A payload carrying a null in any of them has no valid representation, so it fails rather than arriving as a partially filled edition.

The fix is to bring the declared nullability in line with the schema everywhere in this interface tree. Scalars become String?, VisualIdType?, PlayerPosition?, PlayVideoType? and similar; nested objects become Set?, Play?, Stats?, Assets?, Circulations?; lists become nullable lists of nullable elements, such as List<Parallel?>?, List<Tag?>?, List<Image?>? and List<QuarterScore?>?. parallelSetPlay becomes a non-null ParallelSetPlay on both EditionFragment and Parallel. Identifiers like id, playID, setID, parallelID, parallelName, flowRetired and editionSetPlay stay non-null, as do __typename fields and the values that were already nullable, such as flowSeriesNumber, height, weight and the score totals.

I won't handle this by relaxing only the fields that have failed so far or by adding defaults in the mapping layer. Most nested types here override members from several parent fragments at once (PlayFragment.Stats, PlayStatsFragment, TeamScoresByQuarterFragment, SetFragment, CompactEditionFragment and others), and an override may narrow a parent's nullability but never widen it. Making a field nullable here therefore requires the parents to be nullable too, and all of them have to move together in one consistent pass. The covariant List<QuarterScore?>? override holds only if each parent's quarterScores is equally loose. parallelSetPlay can become non-null as an override, but HomeFeedSectionFragment's EditionItem has to declare it non-null as well, along with the nullable set, play, state, momentTier, assetPathPrefix and parallels it inherits. PackListingFragment and the campaign event types get the same treatment. The new onboarding query builds on these fragments, so it depends on this shape settling.

Several KDoc comments now contradict the types. One says parallelSetPlay is nullable while editionSetPlay is not, another that parallels may be empty but not null, and another that both quarter blocks are non-null objects so callers should check quarterScores for emptiness. Those comments need revisiting so they don't mislead readers.

The compiler error fallout is the larger job. Every caller that chains through edition.set.flowName, play.stats.playerName, assets.videos or circulations must handle null explicitly, through safe calls, filterNotNull on lists or a deliberate fallback. Probably this needs to happen screen by screen, rather than through a blanket non-null assertion that only brings back the crash. Code that null-checks parallelSetPlay becomes redundant and should be simplified. Response adapters for these fragments probably need a look to confirm they read nullable values.

Tests should pin down that an edition payload with null set, play, state and assetPathPrefix parses into an EditionFragment with those fields null. A parallels list containing a null entry, and a parallels field that is null outright, should each parse. Nulls inside stats, quarter scores and asset lists should survive. parallelSetPlay should come back present on both the edition and each parallel. A home-feed EditionItem should satisfy the same cases through its EditionFragment view.